Every test that needs the stub app-list server has to start it and then separately point AdConfig.appListUrl at it. Splash1Test has its own private helper for this, while Exit_ActivityTest and the README's StartApp do the two steps by hand. One shared way to do both is wanted, so that no caller can forget the URL step.

Today Splash1Test has a private serve(status, body) that constructs an AppListServer and assigns its url() to AdConfig.appListUrl. Exit_ActivityTest's setUp and StartApp's start() repeat the same two steps inline, and each imports AdConfig for it. AppListServer's constructor is public, so a new caller can start a server and leave the app pointed at whatever URL an earlier test set. That drift is the real risk, because the test then quietly hits the wrong server.

I move serve into AppListServer as a public static method and make the constructor private. Then the only way to get a server also rewires the app. Copying the helper into each test class would keep the duplication and leave the constructor open, so I don't do that. Splash1Test drops its private copy and uses a static import of AppListServer.serve, which keeps its existing serve(...) calls compiling unchanged. Exit_ActivityTest and StartApp call serve too and no longer need to import AdConfig. AppListServer now imports AdConfig instead. Any other callers of the constructor still need a look. The existing tests, which wait for the grid adapter after serving, should keep passing and confirm the URL really points at the new server.